Several rounding helpers in MathUtil pass the bare integer 4 as the rounding mode to BigDecimal's setScale and divide calls. These include the money-shortening methods, show2Double, div and m2km. Anyone reading them has to know that 4 means half-up, and a comment in the first helper spells it out because the code does not. Please make the rounding mode readable at every call site. Behaviour must stay exactly the same: same results and same exceptions.

Each of these helpers builds a BigDecimal and rounds it with the literal 4 as the mode argument. The first money helper and longMoney2Short use setScale(2, 4) before dividing by 10000. show2Double uses setScale(2, 4) and returns the string. div calls divide(..., scale, 4). m2km uses setScale(1, 4) before converting metres to kilometres. In the int-based API, 4 is ROUND_HALF_UP. The only reason this is obvious today is the comment above the first helper, which says "Rounding mode 4 is ROUND_HALF_UP". The other four call sites give no hint, apart from div's doc comment saying it rounds half up.

The smallest fix is to replace each 4 with the named int constant BigDecimal.ROUND_HALF_UP. That constant has the same value, so it resolves to the same overloads of setScale(int, int) and divide(BigDecimal, int, int). The bytecode is effectively unchanged, and so are the results, including the ArithmeticException that div's doc comment promises on a zero divisor. I could switch to RoundingMode.HALF_UP and the RoundingMode overloads instead. That is the more modern form and avoids the deprecated int constants on newer JDKs, but it pulls in another import and moves to a different overload. Here I only want the magic number gone with zero risk. The existing comment stays accurate and can remain.

A test should pin down the rounding at each site before and after the edit. show2Double("1.005") should give "1.01", since the string constructor keeps the decimal exact. For m2km, "999.95" should round up to 1000.0 and so produce a km value. div(1, 3, 2) should return 0.33, and div with a zero divisor should still throw. The comment's example, "12345.678" becoming "1.23万", is a good check for the first helper. The other call sites are probably the same pattern. A quick search of MathUtil for other integer rounding-mode literals is worth doing so none are missed.